When an unreal TNT entity is about to explode, its white flash overlay should be a plain white glow that grows stronger as the fuse runs down. Today the overlay still shows the block's texture and looks patterned rather than white. The flash should be flat white, and everything drawn after it should render normally.

In the fuse branch of the renderer, the flash draws the block a second time on top of the first with additive blending (SRC_ALPHA, ONE). It uses an alpha of (1 − fuseLeft/100) × 0.8, with lighting turned off and blending turned on. Texturing stays on for that second pass, so the additive layer carries the block's texture detail and brightens the texture instead of covering it with white. The clean fix is to turn 2D texturing off on GlStateManager together with lighting before the overlay, and turn it back on after blending is disabled and lighting is restored. That is the same pattern the vanilla TNT flash follows.

The order of restoring matters. Texturing has to be back on before the matrix pop and the call to super's render, or the shadow, the name tag and every later entity would draw untextured. I put the re-enable last inside the branch so that each toggle is paired. The colour reset to full white stays where it is. A test should confirm that a primed unreal TNT flashes solid white near the end of its fuse and that nearby entities keep their textures afterwards.